The time and schedule helpers in TimeLabels are hard to read. Parameters and locals carry opaque names such as str, list, j, obj, obj2, obj3 and currentTimeMillis2, so the reader has to trace every loop to learn what each variable holds. That makes the now/next lookup and the schedule request window easy to misread. I want the names to describe their roles: the text being parsed, the candidate formats, the time in milliseconds, the on-air match, the programme after it. Behaviour, public method signatures as callers use them, and results must stay exactly the same.

The class has several small helpers whose meaning is buried under opaque names. parseTime takes a string and a list, walks the list as SimpleDateFormat instances, and returns the first successful parse as a Long, or null. formatTime and format take a long named j. The schedule request captures the current time as currentTimeMillis2 and builds "from" and "to" query parameters at 14400000 ms before and 36000000 ms after that instant. The now/next lookup runs three hand-rolled find-first loops, each storing its result in a bare Object called obj, obj2 or obj3.

Nothing here is broken. The need is readability. In the now/next block especially, the three loops look almost alike but use different conditions. The on-air check is start <= now < end. The follow-on check is start >= current.end. The no-current check is start > now. With generic names it is easy to confuse which loop feeds current and which feeds upcoming. My plan is to rename the locals after what they hold: currentMatch, nextAfterCurrent and nextAfterNow. The parseTime parameters become text and formats, the parsed Date becomes date, the time argument becomes timeMs, and currentTimeMillis2 becomes now.

I considered going further and collapsing the loops into a shared find-first helper, or typing the collections with generics. The code leans that way, since the same iterate-and-break shape appears three times. A helper would change control flow and need a predicate type. Generics would touch signatures that other code may call with raw types. I want a change that cannot alter behaviour, so I keep the loops, the raw Iterable and List, and the explicit casts, and change only names. I also keep the existing comments about the half-open on-air interval and the gap handling, because they still match the logic.

The edge cases are about keeping semantics untouched. In parseTime the return stays date != null ? Long.valueOf(date.getTime()) : null, and the exception is still swallowed so the next format is tried. In the now/next loops, the break conditions keep exact operators: currentTimeMillis < programme.end && programme.start <= currentTimeMillis, then >= current.end, then > currentTimeMillis. Each variable must still be set to null when its iterator runs out. The offsets stay subtracted for "from" and added for "to" with the same constants. I must not touch the existing currentTimeMillis in the now/next method, which is a different variable from the one being renamed to now.

Renaming Java parameters does not change the method signatures callers compile against. The names parseTime, formatTime and format stay, and format still just delegates to formatTime. Java callers therefore need no edits. I should still check whether anything relies on parameter names, such as Kotlin named arguments from the live preview, which the comment on format mentions. Probably nothing does, but it is worth a quick search.

Tests should pin down that behaviour is identical. parseTime should return the first matching format's millis, skip formats that throw, and return null when none match. formatTime should produce HH:mm output for a fixed instant in a fixed default zone. For now/next, given 10:00–11:00 and 11:00–12:00 programmes, 10:30 should yield current 10:00 and upcoming 11:00. At exactly 11:00 the current should be the 11:00 programme. Within a gap, current should be null and upcoming should be the first programme starting strictly after now.